The loyalty screen can receive a missing loyalty value from the repository for a market, and that value currently flows straight into the combined loyalty-and-rewards result. Consumers should only ever see emissions where loyalty data actually exists. Until loyalty arrives, nothing should be emitted.

Right now `GetLoyaltyUseCase` wraps `loyaltyRepository.getLoyalty(marketId)` in a `LoyaltyFlow` and combines it with `RewardsFlow(loyaltyRepository.getRewards())` through `LoyaltyRewardsCombiner(this)`. The repository flow probably emits a nullable `Loyalty` now, since the other changes in the project seem to be making it nullable. If that is right, a null would reach the combiner, and downstream code expects real loyalty. I'll apply `filterNotNull()` at the source, before wrapping. Nulls are dropped, the `LoyaltyFlow` keeps a non-null element type, and the combiner's signature doesn't need nullable handling. The existing comment still holds: combine waits until both sides have emitted. That means while loyalty is null nothing goes out, and the last good value stays in place if loyalty later becomes null again.

I'm also passing the combiner as `LoyaltyRewardsCombiner(this)::invoke` rather than the instance itself. That suggests the `combine` overload, or the combiner's type, no longer accepts it directly as a function. I still need to check how `LoyaltyFlow.combine` is declared.

A test should pin down three things. First, a null loyalty followed by rewards emits nothing. Second, a later non-null loyalty does produce a combined value. Third, a null arriving after a valid value doesn't trigger a new emission.